Settings needs a way to check a source before relying on it. Today a user enters a server address, username and password, or sets up an M3U source, and learns nothing about whether it works until browsing fails. We want a connection test that answers in plain words. For a server, it should say whether the server can be reached, whether the login is accepted, and the account status when the server gives one. For an M3U source, it should say how many playlist entries are stored on this device.

For M3U sources the helpers already branch on M3uPlaylists.isM3u and load the stored playlist. For Xtream-style servers, requests go to <server>/player_api.php with the username and password. I want one static call that takes the Credentials and returns the text Settings should display. It should do the request on the caller's thread, so Settings has to call it off the UI thread. That part still needs checking where the button is wired up. A String result fits here because every outcome, good or bad, ends up shown to the user, for example in a notice dialog.

For M3U there is no network step. I only count the entries from M3uPlaylists.load and report the count, with a separate message when it is zero. For a server I tidy the address first. I trim it, drop any trailing slashes, and add http:// when there is no scheme. Then I send the account request with Uri.encode applied to the username and password. I build it through RequestBuilder2 and HttpCall on the compatSpec client, with the app's User-Agent. Any non-success status or missing body is reported as "Server answered HTTP" plus the code. I close the body in a finally block. An IOException becomes "not reachable", using the message if there is one and otherwise the exception class name.

Reading the reply has three failure cases to tell apart. A body that is not JSON means the server is reachable but this is not an account reply. A missing user_info, or auth not equal to 1, means the login was refused. Otherwise I report success and add the status line only when it is non-empty. Tests should cover each of those branches, the address normalisation, and the empty-playlist message.